The recent-contacts list in GovGroupFragment filters out system conversations using hard-coded conversation IDs. These IDs can differ between builds or environments, and then system accounts show up as contacts. The filter should use the system account IDs configured for the current build.

Right now GovGroupFragment takes the non-group conversations and drops any whose conversation_id equals one of three literal strings, "tfgas000000001", "tfgas000000002" and "tfgas000000003", before passing the rest on to IMManager.messageListConvDisplayInfo. The comment above the filter says these should never appear among recent contacts. Because the IDs are literals, any build whose system accounts use different IDs will show those accounts. The IM library's BuildConfig probably already carries per-build fields for the assistant, admin and self-heap accounts. I'll compare against BuildConfig.SYSTEM_ASSISTANT, SYSTEM_ADMIN and SYSTEM_SELF_HEAP instead, so this module reads the same source of truth rather than keeping its own copy.

I still need to confirm which literal each field replaces and that all three fields exist in com.torsabex.lib_imui.BuildConfig for every flavor, or the fragment won't compile. A test should check that conversations with each configured system ID are excluded, ordinary private chats pass through, and group conversations are still dropped by the isGroup filter.